When onCommitted() runs in FlagTransmitterCallbacks, it reads the flag config through generic accessors, isEnabled() and scheduledElapsedTime(). It should read the flags the config actually exposes: whether the flag transmitter is enabled, and when the SystemPhenotypeWorker start should be deferred to. Then scheduling follows the intended flags.

Right now onCommitted() logs, then reads FlagTransmitter.INSTANCE's config. It checks isEnabled() and, for the system user, subtracts SystemClock.elapsedRealtime() from scheduledElapsedTime() to get the initial delay for a OneTimeWorkBuilder request on SystemPhenotypeWorker. Neither accessor names a real flag. Other readers elsewhere are being moved to their config's specific getters, such as getLoggingPermissionsUpdatePeriodMillis and isImpulseRegisterRetryEnabled, so probably these two do not map to the config here either. The config's own names are isFlagTransmitterEnabled() and getWorkerDeferStartTimeMs(), and I point the two call sites at them.

The arithmetic stays as it is. The existing comment says both values use the elapsedRealtime clock, and I still need to confirm the defer-start flag holds an elapsedRealtime timestamp, not a duration. The zero-or-negative branch still handles a time that has already passed. I also need to check that no other caller uses the old accessors. A test should confirm that no work is enqueued when the transmitter flag is off, and that the initial delay equals the defer time minus now.